Calls that build log and exception messages pass the severity as a bare integer: 5 for informational, 6 for error, 1 for warning, and in other places 7 and 9. Reading a call such as generateMsg(2784, 6, ...) tells nobody what 6 means, and it is easy to pass the wrong level or mix it up with the message number next to it. Every call that builds a message should state its severity by name, using the severity definitions the messaging code already provides. Logged output and exceptions must stay exactly as they are today.

Right now the content deployer builds nearly every message with CxContext.msgs.generateMsg(id, severity, args...). Both the id and the severity are integer literals. The runtime-update and success messages (2787, 2793, 2757), the rollback notice (2786), the duplicate and insert notices (2764, 2781, 2782) and the default insert message all use 5. The component errors (2784, 2785), the file-writing failures (4, 5, 6), the wrapped repository error (2118) and the persistent-session failure (2813) all use 6. The unsupported-type notice (2817) uses 1. logComponentError builds a CxExceptionObject with the literal 1 in the same position. The same habit shows up in the collaboration base class, the WIP event reader and the MQ listener, which also use 7 and 9.

The problem is readability and the chance of mistakes, not behaviour. A reader has to know the numbering scheme to tell an error from an info line. Two adjacent integers, the message id and the severity, are easy to swap without anyone noticing. I'll import PrineVel.CxMsgFormat and replace each severity literal with its named constant: 5 becomes XRD_INFO, 6 becomes XRD_ERROR, 1 becomes XRD_WARNING, 7 becomes XRD_FATAL and 9 becomes XRD_INT_FATAL. Before relying on this I need to confirm that these constants hold exactly those values. The whole change depends on the mapping being exact.

I only touch the severity argument. Message ids stay numeric because they are keys into the message catalogue, and naming them is a separate, much larger job. The integer case labels in logInsertMessage (12, 15, 16 to 19) are component type codes, not severities, so they stay as they are. In the collaboration code, the leading 1 in logMsg(1, msgPrefix, ...) is some other parameter, probably a trace or log level, and the "status 6" in the nearby comment is an in-transit state. Neither of them is a severity. I don't want a blind search-and-replace on 6 or 1 to catch those.

One case needs care: logComponentError creates a CxExceptionObject labelled "Error" but passes 1 in the severity position. Replacing 1 with XRD_WARNING keeps the value the same, so the behaviour does not change. It does make the label and the level visibly disagree, and someone should probably look at whether that pairing is intended. I'm keeping this change a pure renaming, so I'm not altering that value here.

Other files make the same substitution: the collaboration base class, the WIP event reader and the MQ listener, the last two with the matching import, plus more across the tree. Each file needs the import unless it already sits in the PrineVel package. Any generateMsg overload that takes the severity as something other than an int would need checking. I expect all of them take an int, since the literals compile today.

For tests, nothing new should happen at runtime, so I want to pin down that nothing changed. A small test should assert that XRD_INFO, XRD_ERROR, XRD_WARNING, XRD_FATAL and XRD_INT_FATAL equal 5, 6, 1, 7 and 9. If the constants are compile-time finals, the compiled calls should be identical. A deployment run that triggers a component error, an unsupported type and a successful runtime update should produce the same log lines and severities as before.